The push-notification helper that builds trip payloads and endpoint URLs is hard to read and maintain. Its null checks and map construction go through helper classes with unclear short names, and it gets the language code and preferences from packages that the other request builders no longer use for the same job. I want it to use the standard Kotlin runtime names and the shared settings and preferences classes that the rest of the request code relies on. The URLs, payload contents and error behaviour must stay exactly as they are, so that registration, deletion and trip-update calls keep working.

Right now every public method in PushTripHelper checks its arguments with k_2.e, checks intermediate results with k_2.b and k_2.d, builds its payload maps with b0_2.j, and falls back to b0_2.g for unknown types. addSiteParams takes LANGUAGE from LocaleUtils.getDefaultLangCode(), and buildPushPayload reads AppPreferences.instance from app.prefs. The short names tell a reader nothing, so anyone changing this file has to look up each helper to know what it does. ForgotPasswordRequest, VouchersLoader and ClaimMilesService need the same cleanup, so all the request builders end up with one vocabulary and one source for the language code.

I plan to map each call to its named runtime equivalent based on how it is used, not on a guess from the letters. k_2.e always receives a parameter and that parameter's name, so it becomes Intrinsics.checkNotNullParameter. k_2.d receives a computed value with a description of the expression, so it becomes checkNotNullExpressionValue. k_2.b follows Uri.parse with the message "Uri.parse(this)", so it becomes checkExpressionValueIsNotNull. b0_2.j takes a list of Pairs and returns a map, so it becomes MapsKt.hashMapOf. b0_2.g is the no-argument empty case, so it becomes MapsKt.emptyMap. The other files make the same MapsKt and Intrinsics substitutions, which supports this reading. I still want to confirm that b0_2.j really produced a HashMap and not a linked map, in case any caller depends on iteration order.

I could remove the null checks entirely or build the maps directly with java.util.HashMap. That would change when and how bad input fails, and it would pull this one file away from the others. Keeping a one-to-one replacement with identical message strings keeps exceptions and payloads the same, and keeps the change easy to review.

All of the behaviour has to stay exactly as it is. Unknown types still return an empty map, not null. REGISTRATION still leaves out profileID. UPDATION still sends operation "ADD". addSiteParams still appends SITE and LANGUAGE instead of replacing them, so a base URL that already has them ends up with both values. buildEndpointUrl still leaves its trailing "?" and then passes the result through addSiteParams.

The riskier part is the language source. AppSettings.getDefaultLangCode() must return the same value that LocaleUtils.getDefaultLangCode() returned, and I still need to check that. Similarly, preferences.AppPreferences must expose the same instance field and token accessors as the app.prefs version, and it probably does. Once the callers have moved, any other users of LocaleUtils, LocaleHelper and the old prefs package across the project will need the same treatment, and the old classes should only be removed after nothing references them. The files I have not looked at yet probably follow the same pattern and still need checking.

Tests should pin down several things. addSiteParams should produce a URL with SITE set to the given code and LANGUAGE set to the default language code. For buildPushPayload, REGISTRATION should produce a map without profileID, UPDATION should carry operation "ADD", and an unrecognised type should produce an empty map. Passing null for any argument should raise an exception naming that parameter. appendTrip should add an object with the keys id, lname and fname. Running the same cases before and after the change should give identical output.